In the feed, two things go wrong. When a load returns with no data, the "loading more" indicator can stay on and look stuck. When the game card disappears from the feed, its live-game subscription keeps running. The indicator should clear in that case, and the game updates should stop once the card is gone.

In the first hunk, the refresh-handling branch does work with the presenter and getSubscription2() when its condition holds, and otherwise does nothing. So when no data comes back, getMoreDataLoading() is never reset. I'll add an else-if on !data that calls ComponentFactory.setNegatedFlag(getMoreDataLoading(), false). This follows the existing flag helper instead of writing the field directly. The exact meaning of "negated flag" is unclear to me, so I still need to check that passing false really turns the indicator off. The branch must not fire when data is true but the first condition fails.

In updateGameSubscription, cancelGameSubscription() runs only after findGameCard() returns a card. When the card is gone, the method returns early and any old subscription stays alive. Moving the cancel to before the null check fixes this. Cancelling and then resubscribing when the card exists should behave as before, as long as cancel tolerates being called with no active subscription.

A test should check two things. After a no-data load, the loading indicator is off. After the game card is removed, the game subscription is cancelled.